The petrol statistics code calls two ExpensesTable queries named selectMinMaxProbeg2 and selectMinMaxProbeg3. The names do not say what the queries return, so readers have to open the SQL to learn that. Give them names that describe their results, with no change in behaviour.

In StatisticPetrolActivity the statistics run in two steps. selectMinMaxProbeg2 returns the lowest-mileage petrol fill for the auto together with that fill's own date. This depends on SQLite's bare-column MIN, and when nothing matches it returns a single row of NULLs. selectMinMaxProbeg3 then counts and sums the petrol fills whose probeg is strictly greater than that minimum. The numeric suffixes hide all of this. I'll rename them selectFirstPetrolFill and selectPetrolFillsAbove, which match what the queries actually do. The Javadoc that already explains the strict "above" bound then reads naturally.

Only the names and the Log.i tags in ExpensesTable change; the SQL and the arguments stay as they are. Other callers probably exist and need a search, because a missed one will not compile. This is a pure rename, so no new test is needed. Existing statistics results should come out the same, including the empty-history case.